ModelSource is generic only over the result it parses. The kind of request object it wraps (a plain HttpRequestable or a multi-page requester) is not part of its type, so that information is lost at every call site. Paged and single-shot sources look the same to the compiler, and code that needs the concrete requester back has to cast. ModelSource should also carry the requester kind in its type. Every existing caller, including the club house booking data manager, must keep compiling and behaving as before, with each source stating which requester kind it uses.

In the club house booking data manager, every data-fetching method builds a ModelSource in the same way. It passes the context, a server option, an HttpRequestable, and a Func1<String, T> that parses the response, then returns the observable. The facility list, facility details, remark, available sessions, booking, and booking status methods assign the source to a local typed ModelSource<T>. CounterReservationsObservable constructs one inline and chains off it. Today the only type argument is the result bean, such as ArrayList<ChbFacilityBean> or BookFacilityResultBean.

ModelSource is gaining a second type parameter for the requester it wraps. Once that happens, every ModelSource<T> in this file becomes a raw-type mismatch or an arity error. The local variable declarations and the constructor calls both need a second argument. The parsing functions, validity checks and return types of the public methods do not depend on the requester, so they stay as they are.

The question is which type to supply. In most methods the request is a local declared as HttpRequestable. It is assigned different concrete classes depending on the server version branch, for example ClubHouseBookingServerInterfaceV3.GetFacilityDetails in one case and an older interface class in another. The only common type there is HttpRequestable, so that is the argument to use. Naming a concrete subclass would not compile across the branches. CounterReservationsObservable passes a ClubHouseBookingServerInterfaceVJ.PayOffLine directly. I could use that concrete class there, but HttpRequestable keeps it consistent with the rest of the file and with how the other data managers are being updated. I should still confirm that PayOffLine implements HttpRequestable. I am writing the type arguments out explicitly rather than using the diamond, because the file already spells them out everywhere.

There are a few edge cases. In the booking status method the request is null when there is no user. A null is still a valid HttpRequestable argument, so the new parameter does not change that path. Whatever ModelSource does with a null requester today is not affected by adding a type argument. Nothing in this file uses a multi-page requester, so none of these sources needs the paged type. That distinction only shows up in callers like the merchant data manager's list queries, which move to MutiPageRequester.

This is part of a wider sweep. Every ModelSource construction in the project has to be updated the same way, including BillPaymentDataModel, SearchDataModel and MerchantDataManager. Anything that extends ModelSource or stores it in a field typed with a single argument will also need the second one. I should search for every remaining ModelSource< usage so the build does not break elsewhere, and also check whether any helpers return ModelSource<T> directly.

Tests should pin down that nothing changes behaviourally. Each public observable in this file should still emit the same parsed beans for the same server responses under each server option branch. The no-user booking status path should behave exactly as it did with a null request. Compiling the module without raw-type warnings on ModelSource is the main structural check. A small test that a ModelSource built with a multi-page requester still pages correctly would catch any mismatch in how the new parameter is used inside ModelSource itself.